LineReplyHandler does not line up with the rest of the project. Its layout branches call short, unclear static helpers on PlacementScope instead of the normal placement calls. The command branch and the END-line parser use names for requests, results and reply outcomes that do not match the types the watch session and protocol code now use. The handler should place children the same way as before, send each day through the session, and report parsed replies using the project's current types. This matters because the handler has to build and has to agree with its callers about what every outcome means.

Today the handler switches on a mode. Four modes take a PlacementScope and place every Placeable in `lines` at offset 0,0. They do this through static helpers named `k`, `i` and `l`. It is unclear what these do without looking them up. The `l` call also passes a `null` and a trailing `12`, which reads like a default-argument mask. Mode 2 walks a list and sends each entry through `WatchCommandSession.sendCommand`. It stops at the first reply that is not a success and returns it, or returns a success wrapping Unit. The last mode reads protocol lines. A non-END line is stored and answered as pending. An END line is checked against its cursor and line count and becomes either an error or a `DayOkValue` wrapping a `CursorResult`.

The problem is naming, not logic. The placement helpers should be the Compose instance methods, so I am importing `Placeable` and `PlacementScope` explicitly. Mode 0 becomes `place` and modes 1 and 4 become `placeRelative`, each with a zIndex of 0f. The difference between them matters: `placeRelative` mirrors in right-to-left layouts and `place` does not. I am keeping each mode's existing variant instead of merging them. Mode 3 becomes `placeWithLayer` with zIndex 0f and a layer block that does nothing. I read the `null` plus mask in the old call as "use the defaults", so an empty block probably matches the old behaviour. I want to confirm that against the default layer block before relying on it.

For mode 2, the list holds days, so the element type becomes `Day`. The request becomes `PutDayAction`, and both the `instanceof` check and the empty or all-success return use `CommandSuccess`. I considered keeping a generic payload type and casting at the session boundary. That would only hide a mismatch that the session's own signature already settles. The reply reader argument `(byte) 0` stays as it is. One small wrinkle: the comment above the return still says Success(Unit) while the code returns `CommandSuccess`. The behaviour it describes is unchanged.

In the line-parsing mode, the result variable becomes `ReplyKind` and the parsed END becomes `EndMessage`. Both error cases produce `ErrorReply` with their existing messages: "END carried no cursor", and the "END counted … lines, … arrived" text. A non-END line now returns `DayNotOkValue.INSTANCE`, meaning the reply is not settled yet. I also reword that comment so it no longer says Pending. `EndCursor` and `CursorResult` are the carriers for the count, cursor and detail flag, and the success path still builds `CursorResult(lines, endCursor.cursor, endCursor.detail)`.

Several edge cases keep their current behaviour. A null line still throws from `line.getClass()`. The END line itself is never appended to `lines`. A missing cursor wins over a matching count. An empty list in mode 2 returns success without sending anything. Before finishing, I still need to check that every caller that switches on the pending marker, or casts these results, now expects `DayNotOkValue` and `CommandSuccess`.

Tests should cover four things. First, mode 2 stops at the first non-success reply, returns it unchanged and sends nothing after it, and an empty list yields `CommandSuccess`. Second, in the line mode, ordinary lines are collected and answered with `DayNotOkValue`. Third, an END whose count differs from the gathered lines produces `ErrorReply` with the count message, and an END without a cursor produces the cursor error. Fourth, a well-formed END yields `DayOkValue` holding exactly the collected lines. For the placement modes, a layout test in right-to-left direction should show that `placeRelative` mirrors while `place` does not.